Order list items that have not changed are sometimes treated as changed, because the item's equality check compares text fields such as the order number, location names, addresses and shop name by object identity rather than by content. Two items that carry the same text should count as equal, including when a field is null on both sides, so that list diffing and refresh logic behave correctly.

The equality method in OrderSmallItem compares the numeric and flag fields with ==, which is right for primitives, but it also uses == on what are probably String fields: order_num, dpt_locate_name, arv_locate_name, arv_locate_address, shop_name and arv_locate_alternative_address. That is a reference comparison. Items built separately, for example from a fresh Room query, hold distinct String instances with identical text, so the method reports a difference that isn't there. Whatever relies on it, probably a DiffUtil callback, then sees spurious changes.

I'll switch those six comparisons to TextUtils.equals from android.text. It is null-safe, treating two nulls as equal and null versus non-null as unequal, which avoids a NullPointerException if I called this.field.equals(...) directly. Objects.equals would also work, but TextUtils fits an Android class and matches CharSequence semantics. The primitive comparisons stay as they are. A test should build two items with equal but separately allocated strings and expect equality, plus cases with null on one or both sides and one differing string field that must yield inequality.